The type carried as a pilot's profile card in ranking entries still uses the old name, CarProfile. Other model classes, such as the pilot session, now refer to it by the new name. RankingEntry needs to match so the models agree and the project builds with a single consistent profile type.

RankingEntry holds a public final field `cara` whose type is CarProfile, and its long constructor takes a CarProfile in the same position. PilotSession is being moved over to ProfileCard for its `profile` field and constructor argument. If RankingEntry keeps the old type, the two classes disagree about what a profile is. Any code that passes a session's profile into a ranking entry would then probably stop compiling. So I am retyping both the field and the constructor parameter to ProfileCard. I am not adding an adapter or keeping both types, because that would mean two names for the same data.

The constructor's doc comment says hashCode dereferences `cara`, so it must stay non-null. The rename does not change that contract. Callers that build RankingEntry, and anything reading `cara` by its declared type, still need a look so they can be updated. Compiling is the main check, plus a test that equal entries built with the same ProfileCard still hash and compare equal.